Several identifiers across the codebase are misspelled: the timer-closing helper on MCListener, the popup-closing methods on MenuActivity, a cancel button field, and a surface callback class. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In WeiBoActivity the unbind button's click handler and bindWeibo both call MCListener.colseTimer() before starting another activity. The only problem is the spelling. I am renaming the method to closeTimer, so every call site has to change in the same step or the build breaks. That includes these two, plus the ones in MainCalendar, CountCalendar, KeyDownActivity, PhotoGallery, MoodVideoActivity and the MenuTest helper. I still need to search the whole project for any remaining colseTimer references. I am not keeping a deprecated alias, because this is all internal code and an alias would leave the typo in place.

At the same time I am fixing colsePw, colseAdPw, the cannel field, setButtonSelecte and SufaceListens. Any callers of those, and the comment that mentions colsePw(3), need the same update. Behaviour does not change, so the existing MenuTest still exercises the timer close through the new name, and compiling cleanly is the real check.